Every coroutine body in the app starts with a call to `k1.c_2.b0` on the resumed result. The name says nothing about what the call does, so readers of HttpFetch and similar classes cannot tell that this line rethrows a failed result. We want that opening check to read clearly as the standard Kotlin result-failure check wherever it appears, with no change in behaviour.

In HttpFetch, each branch of the resume method begins by passing the incoming result object `o` to `k1.c_2.b0` before it opens the URL connection. This is the usual first step of a suspend block: if the continuation resumed with a failure, throw it before doing any work. The helper's name hides that. The same unclear call sits at the top of other coroutine bodies, such as HttpPostTask, QueueUpdateLambda, ApiTask and FrameCoroutine. So I will replace it everywhere with `kotlin.ResultKt.throwOnFailure`, the standard library function whose name states the intent. I am not adding a local wrapper with a readable name, because that would only keep a second alias alive.

Before swapping, I need to confirm that `b0` really has the same semantics: it throws the wrapped exception when given a failure and does nothing otherwise. If it does anything more, the swap is not safe. The replacement must stay first in each branch, so the connection setup and the 15 s / 20 s timeouts keep their order. Comments that mention the old call, like the one in FrameCoroutine, need the same update. A search for any remaining `b0` callers is worthwhile too. A test should check that a failed result still propagates its exception, and that a successful result lets the request proceed as before.